The writing result screen no longer compiles against the rest of the app. The writing screens and the shared pieces they use now have different names for the callback handler package, the banner binding field, the GIF decode task's entry point and the view model's request method. This screen should load its history image, show its banner and submit the writing request exactly as before, with the build fixed.

Right now `WritingResultUI` imports `ResultHandler` from a bare `callbacks` package. It reaches the ad container through `bannerLayout` on `UiWritingResultBinding`. It calls `decode(...)` on `GifDecodeTask` with the default color space and starts the request with `requestWriting()` on `WritingResultVM`. The neighbouring screens are being aligned at the same time. `WritingHistoryListUI` and `WritingUI` now take their handlers from `app.ui.callbacks` and reach the container via `banner.adContainer`, and `WritingActions` already calls `submit()` on its view model. So this screen has to follow the same names, or it breaks once the layouts and classes move.

The edits are renames only, with no change in behaviour. `ResultHandler` moves to `app.ui.callbacks`, the banner container is read from `banner.adContainer`, and the decode call becomes `compose(...)`. Its result still goes to the same `ResultDispatcher(vm, 18)`. `requestWriting()` becomes `submit()`, and the language fallbacks of "zh" and "en" stay the same. I still need to confirm a few things. The result layout's include should probably carry the `banner` id. `GifDecodeTask` should probably expose `compose` with the same return type. `WritingResultVM` should have `submit` doing what `requestWriting` did. A smoke test should open the screen with and without a `historyId` and check that the banner appears and that a submit fires once.